The shopping list implementation is full of redundant type casts. Almost every place that compares, counts, replaces or removes a line casts an item to `ShoppingListItem` (and in one spot to `AbstractSLI`) even though the value already has a compatible type. The compiler flags these as unnecessary, they clutter the build output, and they make readers wonder whether a real narrowing conversion is happening. Please clean this class so it builds without those warnings. List behaviour, including matching, counting, replacing, SKU conversion and deletion, must stay exactly as it is.

Across this class, the matching and bookkeeping code passes items through explicit casts. `matchesSLI` is called with `abstractSLI as ShoppingListItem`, `skuItem as ShoppingListItem`, `itemI as ShoppingListItem` and similar. `getShoppingListCount`, `shoppingListCompare.compare`, `replaceItem` and `removeOriginalItem` receive `as ShoppingListItem` arguments. In the retail-set loop, a freshly built `SLIProduct` is cast to `AbstractSLI` before `addIncreaseItem`. The values being cast are declared as `AbstractSLI`, come from `shoppingListData.getAllItems()`, `getShoppingListItems()` or `shoppingListItems`, or are the `SLIProduct` just constructed. Going by how the casts are used, `AbstractSLI` probably implements `ShoppingListItem` and `SLIProduct` probably extends `AbstractSLI`. If so, every one of these casts is an upcast that the compiler already knows succeeds, and that is why it reports "no cast needed."

The cause is not a bug in behaviour. The casts are noise, most likely left over from a time when the parameter or collection types were looser. An upcast in Kotlin has no runtime effect. It cannot throw, and it does not change the object. Removing the casts therefore only changes what the source says, not what the list does. I am dropping the casts rather than suppressing the warning or changing parameter types. The parameter types already express the right contract, suppression would hide future genuine warnings, and widening or narrowing signatures would spread into other code for no benefit.

The one real hazard is overload resolution. If `matchesSLI`, `replaceItem`, `removeOriginalItem`, `getShoppingListCount` or `compare` has overloads that take both `AbstractSLI` and `ShoppingListItem`, the cast currently forces the `ShoppingListItem` variant. Without it, Kotlin would pick the more specific `AbstractSLI` overload and could quietly change semantics. Before editing, I need to check each of those names for overloads. For the private helpers `replaceItem` and `removeOriginalItem`, I also need to check whether their declared parameter is `ShoppingListItem` or `AbstractSLI`. Either way the call compiles, but only a single signature keeps the behaviour identical. The same check applies to `addIncreaseItem` with an `SLIProduct` argument.

A second check is that none of these casts is actually a downcast. In `replaceItem` the incoming `item` is later handed to `shoppingListData.replace(itemI, item)`, so it is probably typed as `AbstractSLI`, and the cast was widening. In the first counting loop, `getShoppingListItems()` could in principle return a broader type. If removing a cast makes the call fail to compile, that tells me the cast was narrowing and must stay or be handled differently. The compiler settles this, so I will rely on a clean build rather than guess.

Nothing else needs to change in step. The `@Suppress("UnstableApiUsage")` annotations around `shoppingListData.replace` relate to that call, not to the casts, so they stay. The surrounding logic also stays: first-match-then-break, the modulo over `preferredPos`, the `isAboveMax` trimming, and the always-zero return in the top-insertion path. Call sites in other files are unaffected because no signatures move.

Since the intent is zero behavioural change, the existing tests for this class are the main safeguard and should pass unchanged. Useful tests to pin down include these: the unmarked, titled count ignores marked and untitled lines; `decreaseItemAmount` touches only the first match; `findShoppingListItem` returns the first item the comparator accepts; and SKU conversion both replaces the original when no matching SKU line exists and merges into an existing line otherwise. If a test exercises a type that implements `ShoppingListItem` but is not an `AbstractSLI`, it would catch an accidental overload switch. I also want the build to finish without the redundant-cast warnings for this file.